The section repository turns stored section rows into domain sections, and back, through shared helpers that are hard to follow. There is a generic wrapper class with an unclear name, a mapper built from the repository instance itself, and a base-class constructor that takes a bare number. The fields used when saving (name, slug, url, icon, position) also no longer match the current Section model. I want the conversion spelled out in this repository with standard RxJava operators and correct types. It should map every field of the current model, so that reading, fetching and saving sections compile and can be checked by reading the code.

Right now `fetchSectionsByCountry` and `fetchAllSections` wrap the DAO flowable in `rx.cache.m_2`, with `new AgentMapper(this)` as the mapping function. `getSection` uses the same wrapper with `ReplyMapper.sectionReply`. From this file I can't tell which branch `AgentMapper` takes when handed a section repository, and whether it produces `Section` at all. The constructor calls `super(3)`, which is another unexplained selector. The two inner actions extend a raw `Lambda`. Country codes are read through a `code` field.

`saveSections` builds each `DbSection` from `section.name`, `slug`, `url`, `icon` and `position`. The current model exposes `title`, `urlPath`, `imageUrl`, `orderFromApi` and `alphabetOrder`, so that part is out of step as well.

I'll replace each wrapper with a plain `.map(...)` on the DAO's `Flowable`, using a private static method reference. One method converts a single `DbSection` to a `Section`. It rebuilds the `SectionId` from the row's id and `Country.Companion.fromCode(countryCode)`, then copies title, urlPath, imageUrl, orderFromApi and alphabetOrder. The list version loops over the rows in order into an `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault(..., 10)`. I could keep the generic wrapper and just give it a clearer mapper. But the wrapper hides the element types, and a method reference on `Flowable.map` lets the compiler check `List<DbSection>` to `List<Section>` directly. The write side in `saveSections` gets the same field names in the same order as the read side, so a round trip matches. `country.code` becomes `country.getCode()` everywhere. The actions become `Lambda<Unit>`, and the base constructor is called without an argument.

A few behaviours need care. `deleteSections` still reads `country` only when `ClearAction` runs, so a null country fails at subscription, not at the call, and the comment says so. `saveSections` still takes each row's country code from the section's own id while keying `updateSections` by the argument, and nothing compares the two. I'm not changing that here, but it deserves a separate look. `fetchAllSections` reads its rows from a DAO method called `getCountries`. The comment says it yields `DbSection` rows, and I should confirm the signature really is `Flowable<List<DbSection>>`. `fromCode` on a code it doesn't recognise needs checking too, since every row now goes through it. Order in the list mapping must stay as the DAO returns it.

This can't land alone. `BaseRepository` needs a no-argument constructor, the Kotlin `Lambda` has to be usable generically, and `Country` must expose `getCode()`. The sibling repositories (`AdRepository2`, `AgentRepositoryImpl`) get the same treatment. The app-side `SectionRepository` that combines `fetchAllSections` with the default country becomes typed instead of casting. I also need `ArrayList` and `CollectionsKt` imported here, and the `m_2` import goes.

Tests should cover the following:
- Mapping a list of `DbSection` rows yields sections in the same order, with every field carried over and the country rebuilt from the stored code.
- `getSection` queries with the id value and that id's country code, and maps the single result.
- `saveSections` passes `DbSection` objects whose fields line up with the constructor order and whose country code comes from each section's id, under the argument country's code.
- Calling `deleteSections(null)` doesn't throw until the completable is subscribed.